The large contact-info confirmation form binds its generated views, but the screens also read five more views by name: the content layout, the empty view, the phone disclaimer, the secondary email text and the SMS consent view. The binding neither maps nor exposes these, so screens that use them cannot reach them. The binding should find these five views in the inflated layout and expose them under the names the screens already use. That lets the confirm screen show its empty state, disclaimers and secondary email correctly.

Today LargeFormBinding maps 23 slots through mapBindings. Slot 0 is the root, slot 1 is the included child binding, and the rest come from viewsWithIds, which ends at label_loading in slot 22. The private constructor casts the mapped slots into the fields of BaseLargeFormBinding. The contact-info confirm views are never mapped, so nothing on the binding points at them. BaseLargeFormBinding is gaining public, non-final fields for contentLayout, emptyView, phoneDisclaimerView, secondaryEmailText and smsConsentView. This class has to fill them in.

I will give the five view IDs, from com.selnedex.honeybadger.R.id, the slots after the existing ones, 23 through 27. The count passed to mapBindings then becomes 28, or the higher indices would fall outside the bindings array. I could thread the new views through the superclass constructor, but that means changing its signature and every caller. Because the fields are mutable, I assign them directly after super(...) returns. CoordinatorScreenBinding, ContactMethodsBinding and PaymentReviewBinding get the same treatment, so the pattern stays consistent. The casts are LinearLayout for the content layout and TextView for the other four. They have to match the real view types in the layout, or inflation throws a ClassCastException. That still needs a check against the layout XML.

On edge cases: if an ID is missing from the layout, the slot stays null and so does the field, so callers should probably tolerate null. A test should inflate the layout and assert that each of the five fields is non-null and of the expected type. It should also check that the earlier slots, such as the loading frame at 22, still resolve as before.